Visibility toggling of views is written in several different ways across the app. Some screens use top-level gone/visible calls, some use showView/hideView as calls or extensions, and others use gone()/show() extensions. This makes dialogs and adapters inconsistent and harder to read. Every call site, including WalletsDialog, should use one consistent pair of view extensions for showing and hiding a view, with unchanged behaviour on screen.

In WalletsDialog, setWallets, showError and showLoading toggle mFltState, mRecyclerView, mErrorLayout and mLoadingLayout through the top-level functions gone(view) and visible(view) from com.zennorel.core.commonext. Other files do the same job with showView/hideView, either as calls or as extensions, or with gone()/show() extensions. So the commonext package has overlapping helpers for one operation. I am settling on the receiver-style pair: show() already exists and many adapters use it, and I am pairing it with setGone(). I prefer an extension on the view over the function-with-argument form, because it reads naturally and fits the existing show(). Renaming gone to setGone probably also avoids confusion with a property-style name.

I need to change the imports and each call. The order of calls in each method stays as it is, so showLoading still ends with mLoadLottieView.playAnimation(), and the seven-item height cap in setWallets is untouched. The same rewrite has to happen in PayTypeDialog, InputPasswordDialog, the adapters and the fragments. I still need to check whether the old helpers can be removed once nothing calls them. I also need to confirm that setGone maps to View.GONE and show to View.VISIBLE, not INVISIBLE. A simple test would check the visibility states after showLoading, showError and setWallets.